The vehicle detail screen, which shows the seat grid, looks up a car by VIN and does manual unload, does not build. Its network calls, subscription handling, adapter updates and text formatting use short, unclear method names and a subscription type that the RxJava library, our service interface and our helper classes do not provide. It also calls the seat, VIN-lookup and manual-unload endpoints by names the service does not declare. The screen should compile against the real APIs and call the correct endpoints, with unchanged behaviour: same empty states, dialogs, toasts and reloads.

Today each request in this activity builds an Observable from ServiceProvider.getService() and chains it through `.a(...)` twice. The first call wraps RxTransformers.applyErrorHandling and the second takes the response lambda. The result is stored as `io.reactivex.b.b` and passed to `disposables.a(...)`. The seat adapter is reset with `d()` and filled with `a(list)`, and the board-count text ends its SpannableHelper chain with `create()`. The single letters are unclear, and none of them match RxJava 2's public surface. There the stages are `compose` and `subscribe`, the handle type is `io.reactivex.disposables.Disposable`, and the composite registers it with `add`. So the file cannot compile.

The endpoint names have the same kind of problem. The activity calls `queryVehicleSeats`, `queryCarByVin` and `manualUnload`. The service methods these should map to are probably `getSeatsDetail`, `querySeatCar` and `manualUnloadCar`. The other screens are moving to names like `getOrderByOperationCode`, `loadCar` and `unloadCar`, and the argument types here (VehicleOperation, UniqueNoRecord) line up with those three. I still need to confirm the exact signatures on the service interface. For the adapter I'll use `clear()` and `addAll(...)`, which matches how the order-detail and car-detail screens fill their adapters with `addAll`. I'll also check that the spannable builder's terminal method is `build()`.

One option the code itself suggests is to add alias methods, such as an `a` on the adapter or old-named methods on the service. That would keep unclear names alive and spread them to other callers. Calling the real names directly is cleaner and matches what the neighbouring activities now do. That includes `disposables.add`, which CarDetailActivity is also switching to instead of its own compositeDisposable.

Behaviour must not move while I do this. In the seat query, a null `response.result` still calls showEmpty() and leaves the previous vehicleSeats alone; otherwise it stores the seats and shows the detail. The VIN lookup still calls showContent() first, shows the alert with the VIN in the message when the result is null, and otherwise starts CarDetailActivity.newLoadIntent with request code 325. Manual unload still shows the success toast and calls onRetry() so the grid reflects the freed seat. The error listeners stay as they are: toasts on business errors, and showNetError or showContent on failures. Only the operator that attaches them changes. Calling clear() before addAll() keeps a reload from duplicating seats. The addAll only runs when `seats` is non-null and non-empty, so the empty hints still work.

Each subscription has to keep going into `disposables` so it is disposed with the screen, which probably happens in BaseActivity; I'll check that field's type is CompositeDisposable. The sibling screens (LogisticOrderDetailActivity, VerifyCodeActivity, CarDetailActivity) need the same treatment. The new ImageUploader should be checked to confirm it uses the same names. Together these probably get the module building again.

For tests, the first check is that the module compiles. After that I want coverage of the seat-query path with a null result (empty state, old seats kept) and with seats present (adapter cleared, then filled). The VIN lookup needs a null result that shows the dialog and a hit that launches the detail screen with request code 325. Manual unload needs a success that toasts and reloads. A business error on each path should still show its message.